The request-layer tests do not cover the async request task at all. Nothing checks that it posts its form parameters to the URL it builds, hands the reply body to its parser, and reports the empty-body flag when the server answers with an error status such as 404. Separately, the common GET test expects the `uri` query value with a literal slash, which does not match how the request layer probably encodes query values (`v1%2Fx`). The suite should reflect real behaviour and guard the async path as well as the threaded one.

The test class has a static helper, `run(ThreadRequest, short[])`. It resets `result[0]` to -1, calls `disableDelay()` and `start()` on the task, then polls up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper until the callback writes a code into `result[0]`. Every call site passes the same `result` field back in, so the parameter adds nothing. More to the point, the helper only accepts a `ThreadRequest`. An `AsyncRequestTask` is started with `execute()` and has no `disableDelay`, so the helper cannot drive it.

So I want to split the polling loop into its own instance method, `await()`, which reads the `result` field directly. `run(ThreadRequest)` then becomes reset, disable delay, start, and `await()`. The async test resets `result[0]` itself, calls `execute()`, and uses the same `await()`. I prefer this to writing a second copy of the polling loop or overloading `run` on a common supertype, because I'm not sure such a supertype exists. The only thing that differs between the two task kinds is how they start, and the wait is shared. Dropping the redundant argument means updating every existing `run(..., result)` call.

For the new test, I use a local `Course` subclass constructed with the callback and code 4. `getParams()` sets `url` to `base + "DownLog"` and returns a single `act=synchroDownLog` pair. `parseString` records the body and accepts any non-null body. With status 200 and a JSON reply, the test should pin three things. The callback code is exactly 4. The parser received the body verbatim. The server saw `POST /DownLog act=synchroDownLog null`, which means form-encoded POST and, probably, no auth header. Then, with status 404 and `result[0]` reset, the code must be `4 | 16384`, the same empty-body flag the threaded `Apidea` task reports for a 500 or for an unreachable host. Resetting `result[0]` before each `execute()` matters. Otherwise `await()` returns immediately with the previous code. The loop's cap of 500 passes at 10 ms keeps a broken callback from hanging the suite.

The GET expectation in the common-endpoint test currently reads `uri=v1/x`. The request layer probably percent-encodes query values, which turns the slash into `%2F`, so the expectation should become `uri=v1%2Fx`. I still need to check the encoder in the production code to confirm it escapes `/`. I don't want to assert on an accident. If it does, the test is simply stale and the production side needs no change.

One open point remains. The async task probably delivers its result through the main looper, so idling the looper inside the loop should be enough. If it runs its background work on a real executor, the sleep in the loop gives it time to finish. Either way, the shared `await()` covers both cases without special handling.